The Swing screens give their components generic names like `label`, `lblNewLabel`, `uno`, `file` and `textPane`, which say nothing about what they hold. The loading window's logo label should get a name that says what it is, matching the other screens, so the code is easier to read and maintain.

In the `Cargando` frame's constructor, the image label that shows `control_large.png` is a local `JLabel` simply called `label`. It is set up and added to `contentPane` within a few consecutive lines, next to `lblConectando`, which already has a meaningful name. The same kind of logo label in the other frames is being renamed to `lblLogo`. Those are `AppFirmaDoc`, `AppFirmaDoc2` and `Login2`. So I use `lblLogo` here too, to keep the naming consistent across screens.

This is a pure rename of a local variable. Nothing else in the file should be affected: the icon path, the bounds (47, 30, 367, 200) and the add to `contentPane` stay exactly as they are. I only need to update every use within the constructor. No test is needed beyond confirming that it compiles and the splash still shows the logo in the same place.